Scrolling to the bottom of the DTTK place-search results does not load the next page correctly. The scroll listener uses paging state that does not match the fragment. Reaching the bottom should fetch the next page with the same keyword, type and radius. Past the last page, the "no more" footer should appear.

Right now `onScrollChange` fires only when scrolling down and `scrollY` lands exactly on the child's measured height minus the view's height. It then reads `fragment.page` and `fragment.totalPage`, calls `loadData(keyword, filterArea, page, filterCategory)`, and shows `noMoreView`. Those names don't fit the search fragment, which is probably `DttkFragment`. The location callback drives that fragment through `pageNo`, `pageCount`, `searchPoi(keyword, typeCode, pageNo, radiusValue)` and `noMoreLayout`. So the listener either doesn't build or pages through the wrong state. I'll point it at the fields the fragment already uses rather than renaming anything on the fragment, because the callback already depends on those names.

The bottom-detection condition and the `setVisibility(0)` literal stay as they are. One thing still needs a look: whether `searchPoi` or its result handler advances `pageNo`. If nothing does, the next scroll would request the same page again. A test should check two cases. With `pageNo < pageCount`, reaching the bottom calls `searchPoi` with the current keyword, typeCode, pageNo and radiusValue. With `pageNo` not below `pageCount`, only `noMoreLayout` becomes visible.